The Ovp activity, which lists orçamentos, vendas and pedidos de venda, carries several confusing or misspelled names. The PDF generator takes a flag called "whatAapp", and its date and hour label locals are spelled "rotula2" and "rotula3" next to "rotulo1". The copy-process helpers are called DuplicarOvp2 and DuplicarOvp3, which says nothing about what each one does. The list-row handlers call a list index "selectedRowViewId", and the dialogs keep the process type in a variable called "t". Please rename these so the file reads clearly, with no change in behaviour or in the text users see.

Right now GeraPDF takes two Booleans, and the first one, named whatAapp, decides whether the finished PDF is shared through WhatsApp. Further down the method builds the header cells from rotulo, rotulo1, rotula2 and rotula3. The last two hold the "Data do …" and "Hora do …" prefixes, chosen by whether getCprocesso() is "o", "v" or "p". The mix of rotulo and rotula is a typo. It makes the four labels look like they belong to two different groups when they are really one set.

The copy flow is spread over two private methods. DuplicarOvp2 shows a Sim/não confirmation and then calls DuplicarOvp3, and DuplicarOvp3 does the real work: it stamps the current date and time and creates the new process. The numbered suffixes say nothing about which step is which. I'll call the confirmation step ConfirmaCopia and the worker CopiaProcesso. The three call sites in the chooser dialog pass "o", "v" and "p" to the confirmation step, and those need to point at the new name. Both methods are private, so apart from those call sites the only other place to check is the onClick inside the confirmation, which I'll update. Leaving the names alone and adding comments would be the lighter option, but the names are what show up at every call site, so renaming helps more.

In BtnMais, BtnSinc, BtnEditar, BtnExclui and BtnView, the value read from view.getTag() is cast to int and passed to lstResultados.getItemAtPosition. It is a list position, not a view id, so "selectedRowViewId" is misleading. I'll call it position. It still needs a look at where the tag is set, probably in the adapter's getView, to confirm it really stores the position. The rename does not change that contract either way.

BtnSinc, BtnExclui and showDialogShared all declare a short "t" that gets "orcamento", "venda" or "pedido" and is then spliced into the confirmation messages. I'll call it tipo. In showDialogShared it is copied into an effectively-final finalT so the lambda passed to setAdapter can capture it. That copy becomes finalTipo, and the builder0 message inside the lambda has to use the new name. If I missed that reference the code would not compile, so the compiler will catch any leftovers. The message strings themselves stay exactly as they are, including the existing wording "Confirma e exclusão".

The main risk with this kind of change is a local rename shadowing or clashing with a field. The class already has fields such as ovp and consulta. I should check there is no field named position, tipo or whatsApp that a local would now hide. Since every renamed identifier is either a local, a parameter or a private method, nothing outside the class can depend on these names. Any XML onClick bindings point at BtnMais, BtnSinc and the other public handlers, and those keep their names.

Tests should confirm that behaviour is unchanged. For each of "o", "v" and "p", the PDF header should carry the same data and hora label text. The WhatsApp branch should still be taken only when the first argument is true. The copy chooser should still lead to a confirmation and then create a process of the chosen type. The sync and delete confirmations should still show "orcamento", "venda" or "pedido" in their messages. A build plus a quick manual pass over each dialog is probably enough.